The parameter names of getStateListDrawable in DMXUtils are misleading. "selectValue" is actually the color for the default or normal state, and "pressValue" is the color for the pressed state. Callers can easily swap the two. The signature should say plainly which color is which, and behavior must not change.

Right now getStateListDrawable(int selectValue, int pressValue) builds a StateListDrawable. It first adds a ColorDrawable of pressValue for android.R.attr.state_pressed. It then adds a ColorDrawable of selectValue for StateSet.WILD_CARD, which catches every other state. The order matters, as the existing comment notes, because the first matching state wins. The trouble is the name "selectValue". It suggests a selected-state color, but the drawable never registers state_selected. That value is really the fallback color for the normal state. Someone reading a call site could easily pass the colors the wrong way round or expect selected styling that never happens.

I'm only renaming the parameters to normalColor and pressedColor. The order and the types stay the same, so every existing caller keeps compiling and behaves exactly as before. I thought about adding a real state_selected entry, but that would change how the drawable renders, and this change is only meant to make the names clear. The comment about ordering stays as it is. A test should check that a pressed state set resolves to a ColorDrawable with pressedColor and that an empty state set resolves to normalColor.